The snapshot tests only cover snapshots that are seeded straight into storage and then viewed from a project's device list. No test checks the path a user actually takes: connect to a switch, open the dashboard, press the snapshots button, and see the captured switch listed. A regression in the capture flow or in the dashboard's snapshot panel would go unnoticed. I want a test that connects a switch over USB, opens snapshots from the switch dashboard, and confirms that exactly one entry appears, showing the switch's name. The existing list/open/notes/mail test should keep working as it does now.

Today SnapshotTest runs under RobolectricTestRunner via its own @RunWith. It seeds a snapshot with storeSnapshot("Hall A"), opens the project through ProjectTest.openProject, and reaches the SnapshotFragment from the device list menu. Nothing in it drives a live switch connection, so capture from SwitchInfoActivity is never exercised. The repository already has SwitchTestSupport, which is meant to be extended and appears to provide connectUsb() returning a SwitchInfoActivity, plus its own waitFor and the runner setup. It's probably used by other switch tests.

My plan is to make SnapshotTest extend SwitchTestSupport instead of writing a second USB-connection fixture here. That lets me drop @RunWith, RunWith and RobolectricTestRunner, on the assumption that the base class supplies the runner. I need to check that it does, otherwise the tests stop running. Inheriting also creates a name clash. The static import of ProjectTest.waitFor would collide with, or at least blur, the inherited waitFor, so I remove it. I also switch the openProject call to the qualified form ProjectTest.openProject, which keeps the old test's behaviour clear. The old test calls waitFor(() -> list.getChildCount() == 1) with a boolean predicate. The new test needs waitFor to return the ListView it finds. So the inherited waitFor has to handle both kinds of lambda, perhaps by treating null or false as "not yet". I should confirm its signature before relying on this.

In the new test, capturedSnapshotIsListed, I call connectUsb() and click R.id.snapshots_button. Then I poll the fragment in R.id.landscape_main_panel until it is a SnapshotFragment whose R.id.listview has exactly one child. Edge cases while polling: the fragment may not be attached yet, it may be some other fragment, or the list may still be empty while capture runs. Each of these returns null so the wait keeps going, and the instanceof check guards the getView() call. Using the landscape panel assumes the test configuration lays out the dashboard in landscape. That is worth keeping in mind if the test fails on layout.

The assertion should pin down the visible result. The single row's R.id.snapshot_switch_name reads "SW1", which is presumably the name the fake USB switch in the support class reports. That proves the snapshot was captured from the connected switch and not from stale data. Because the check requires exactly one row, a duplicated capture would also fail the test.